The right-click menu shows no text. It draws a header strip and a background sized to the number of entries, and it outlines the row under the mouse, but no entry labels are drawn. The comment in the code says the font's glyph images are not loaded. Now that fonts are available, the menu should show its title and one readable line per entry, with the hovered entry marked, so users can see what each option is before they click it.

Today `drawMenu` fills the menu background in 0x5d5447 and fills an inner black header band. It then works out a row from the mouse position and draws a white rectangle around that row if it lies inside the menu. No text is drawn at all, because glyphs were not available. Now I can draw through `FontManager.font.drawLine`. The header gets `Fonts.DEFAULT_FONT` as its title string, and each row gets `menu.getText(index, 0)`. The hovered row is shown in yellow (0xffff00) and the rest in white, in place of the outline.

Entries are appended with `MenuBuilder.addEntry`, with CANCEL added first. I want the newest on top, so row r shows entry count − 1 − r, and CANCEL ends up last. For the hover test I compute a single `hovered` index, or −1 when the mouse is left of, right of or above the rows. The old code computed the row even when the mouse was outside the menu. A negative division result never matches a loop index, so no row highlights wrongly, and an index of count or more simply matches nothing. The mouse position below the menu is not bounded explicitly, but that is harmless here.

The pick menu also needs the click origin. Before calling `InteractionType.buildPickMenu`, I store x and y into `ViewState.originX`/`originY`, multiplied by the constants that field uses (the encoding is unclear to me, but it has to match the readers). I should check that those readers expect exactly these values. A test should show that entry order is reversed, so the last-added entry is at the top and CANCEL is at the bottom, and that only the row under the cursor turns yellow.